Tapping a marker that no layer owns in view mode, such as the live view's marker, can crash. So can zooming to a vector layer before any vector has been drawn. Both should be harmless no-ops, so that using the map before drawing or on unowned markers never throws.

Today VectorLayer.isOwnerOf calls vectorThroughMarker.equals(markerInfo) directly. Until a vector is drawn the marker is still null, so asking the layer whether it owns a marker throws. zoomToLayer has the same problem, because it builds LatLngBounds from vectorThroughMarker and startPoint while both are still null. An ownership lookup, probably via getMarkerOwner, asks each layer in turn. One undrawn vector layer therefore breaks the lookup for every marker tap, including taps on markers no layer owns. AnchorLayer.isOwnerOf has the same pattern with currentAnchorPoint.

I guard each method rather than seed placeholder markers, because a null marker honestly means "nothing drawn yet". isOwnerOf returns false when the marker is null. zoomToLayer returns early, since there is nothing to frame. With that fixed, the owner lookup can legitimately return null, so AnchorLayer.onMarkerClick must skip setCurrentFocusLayer and keep the current focus when there is no owner. Other Layer subclasses probably deserve the same look. Tests should pin three things: isOwnerOf is false on a fresh VectorLayer, zoomToLayer does not throw before drawing, and tapping an unowned marker leaves the focus unchanged.